The investment row on the investments screen builds its icon and trailing-action slots from generic, unclearly named lambda holder classes, so it is hard to tell what the row draws. These slots should come from one investment-specific content class, with no change to what users see or can do.

Today the row calls ChipComponentsKt.OptionRow. Its icon slot is IconContent(9, investment), cached under key 949094239, and its trailing slot is RowActionLambda(investment, 0), cached under key 2082476182. Both are small holders that choose their body by an integer variant. Their names give no hint that they serve an investment row, and nearby files are getting the same kind of cleanup: unclear names are becoming JobLauncher, RangeFactory.coerceIn and InvestmentCallback. I want one InvestmentRowContent class for both slots. That class has to accept both argument orders, (9, investment) and (investment, 0), so the existing variant numbers carry over unchanged.

I keep the getOrCreate keys, the ComposableLambdaHolder title slot, the label fallback to the fund type label, and the flags passed to OptionRow exactly as they are. Any other callers of IconContent or RowActionLambda still need a look, to decide whether those classes stay or move too. A test should pin down that the row still shows the same icon and trailing action for a given investment, and that variant 9 and variant 0 each reach their intended body.